The fair priority queue is supposed to serve a waiting normal or low item after a run of high-priority items, but today it keeps serving high items as long as any are present. Lower-priority work can starve. Waiting normal and low items should get their turn.

In the take path, highPriorityCounter and normalPriorityCounter are set to zero on every call, right before the selection logic. The comment there admits the consequence. With both counters at zero, the "unless FAIRNESS_RATE high events were given" tests reduce to emptiness checks: high if any, else normal, else low. So the queue is strict priority, and the fairness counters never build up across takes. The fix is to stop resetting them per call, so they carry state from one take to the next. I also drop the comment that describes the reduced behaviour. I still need to check that the selection logic resets each counter when it serves a lower tier; otherwise fairness fires once and then never again.

The test enqueues five HIGH, one NORMAL and one LOW, then drains with take. It expects HIGH, HIGH, HIGH, NORMAL, HIGH, HIGH, LOW. That pins down three things: a normal item gets served after a burst of highs, high service resumes afterwards, and low comes out once the high queue is empty.